The sync screen is still written against the standard lcdui form classes: the form, the string item, the generic item and the item-state listener. The rest of the app's forms are moving onto the project's own lcdui form and item classes, so this screen no longer fits with them. It should run on those same classes and behave exactly as before. That means the cancel and login commands and the "Synchronisiere" ticker still appear. The status and log line still shows at the top and updates in place. The result message still appears above it when a run finishes.

Today SyncScreen extends Form and implements CommandListener, ItemStateListener and Runnable. Its constructor adds cancelCommand and loginCommand, registers itself as command listener and item-state listener, and clears the ticker. When a run starts it calls deleteAll and sets a "Synchronisiere" ticker. Status callbacks lazily create a StringItem logItem and insert it at index 0, then set its text for ROW_LOG and ROW_INFO. A finished run inserts a new StringItem carrying the result message at index 0. The summary path reuses logItem as contentItem and sets both its label and its text. itemStateChanged is an empty override.

This has to change because the other forms are moving off the standard classes. SoundSettingsForm, SoundItemForm and DialogForm now extend a0_2 and build items as s0_2, t0_2, m_2 and r0_2, and the first two listen through l0_2. SyncScreen needs the same base types. Its own behaviour stays as it is, so this is a mechanical rename against the replacement API and not a redesign.

The mapping mostly follows what the other forms already use. addCommand becomes A, setCommandListener becomes z0, setItemStateListener becomes I0, and the listener callback becomes b(i0_2). None of those forms clears all items, so I still need to confirm that M is the replacement for deleteAll. For single items I use insertItem where the old code used insert, so I should check that a0_2 really exposes that name. On s0_2, setText maps to z0 and setLabel maps to y0. That is the trap here: z0 on the form registers the command listener, while z0 on the string item sets its text. I have to keep the receivers straight, especially inside the anonymous Runnable, which goes through screen.logItem and screen.insertItem. Command, CommandListener, Displayable and Ticker stay standard, and setTicker keeps its name, so the ticker behaviour is untouched. That includes the quirk that a failed credentials check leaves the ticker running until the screen is hidden. I'm not touching that here.

For edge cases, the null check on logItem must still guarantee that exactly one log item is inserted, and that it goes at position 0. Later status updates should only change its text. The completion message has to land above the log item, not replace it. The show path still records previousScreen before clearing the form. The @Override on the empty b method is useful, because compilation fails if the interface method is named differently. Any other class that reaches into SyncScreen and expects Form methods still needs a look.

A test should pin down a few things. After a run starts the form is empty and the ticker is set. The first status callback creates one item at index 0, and repeated callbacks reuse it with the latest text. On completion the result message sits at index 0 with the log item below it. The summary path sets the label and the text on the same item. Both commands should be registered and should dispatch to commandAction.